The browse tests check that booking a slot lands on the cart. They also check that the cart can be checked out. They do not cover what happens when the user edits the cart afterwards. Nothing checks that tapping the cart's date reopens the calendar, or that a newly saved time flows back into the cart's stored selection and its displayed time. Nothing checks that "Edit services" goes back to services. Copying the service address to the clipboard and opening the address picker from the location's edit control are also untested. These cart controls should be pinned by tests so regressions show up.

Right now the booking test calls bookSlot(). It then asserts that the nav destination is cartFragment and that LocalCartManager.localCart.selectedTime equals the booked time, and stops there. The cart test goes straight from bookSlot() to ticking checkbox_agree_payment and pressing button_cart. It then waits for a pending direct booking on the stub server. None of the cart's edit or copy buttons are exercised.

In the booking test, after the existing assertions, I tap button_edit_date on the cart view. I reuse the existing saveSlot helper with hour = 13 rather than driving the calendar by hand, since that helper probably already knows how to pick and save a slot. After saving, the cart should be the current destination again. Both the cart's selectedTime and text_view_time should reflect the new slot. I check the displayed text as "1:00 PM", so the UI refresh is pinned and not just the model. I compare both values as one list so a failure shows them together. Then I tap button_edit_services and expect direction_services.

In the cart test, before the checkout steps, I tap button_copy_address. I read the primary clip from the application's ClipboardManager, which needs a new import, and compare it to text_view_location's text. Then I tap button_edit_location and dismiss the address picker. I reach it through Robolectric's latest popup window and tap its cancel_button. That way the following checkout steps run on the unchanged cart and the existing booking assertion still holds.